The voice settings screens and the voice handlers expect things from the runtime object that it does not yet offer. They need a way to save the wake word's recorded takes, to count the takes recorded for each command, to read every stored scene's steps, and to reach the feedback host that holds the switch for spoken acknowledgements. The transcript matcher also needs the current list of known command ids, covering the catalogue and the stored scenes, and that list must stay current when scenes are reloaded. Finally, the wake word's takes must be playable as a list of audio files.

Navigator already holds most of what these callers need. It has commandRunner, a PhraseRecorder over voiceFiles.commands, and sceneStore, a ListFileStore over voiceFiles.scenes. Its scenes state flow is loaded from sceneStore.readList(), and reloadScenes re-reads it. The constructor receives feedbackHost, but nothing keeps it. Nothing records into voiceFiles.wake. The callers, though, read these things under their own names: settings, takeStore, commandCounter, recipeStore and commandCache. So the gap is mostly one of naming and wiring, and only a little of it is new behaviour.

Where a caller only wants an existing object under another name, I will alias it rather than build a second instance. commandCounter is commandRunner, and recipeStore is sceneStore. Two recorders or two list stores over the same files could drift or write over each other, so sharing one object is simpler and gives one view of the files. settings is just the feedbackHost the constructor was already given. takeStore is genuinely new: a PhraseRecorder over voiceFiles.wake. The new save and countFor methods on PhraseRecorder and getAll on ListFileStore simply forward to the existing calls.

commandCache is a CommandIndex built from the catalogue's command ids followed by a "scene:" id for each scene. It has to be created after scenes has its first value, so in the constructor it comes after the MutableStateFlow. reloadScenes must then call update with the freshly read list, or the matcher would miss scenes that were just added. update swaps in a whole new Current snapshot and never changes the old one, so a reader always sees one consistent list.

For playback, wakeCommands returns TakePlayback.takeFiles(voiceFiles.wake, "wake"). That lists the wav files of the phrase saved under "wake", in manifest order, and returns an empty list when no wake word is stored.

Tests should pin down four things. commandCache must list the catalogue ids and then one "scene:" id per scene, both right after construction and after reloadScenes. commandCounter must be the same object as commandRunner, and recipeStore the same object as sceneStore. After something is saved under "wake", wakeCommands must return its wav files in order, and it must be empty before that. settings must be the feedbackHost that was passed in.